The shopping feature's component holder is read in several different ways across the module (`component`, `componentHolder`, `featureApi`), so screens disagree on how to reach the public API and the screen factory. Every screen, including the article photo viewer, should reach them through one uniform access point.

Right now `ArticlePhotoViewerFragment` reads `ShoppingFeatureComponentHolder.component` into a field typed as `ShoppingComponent`. When `PhotoViewerFragment` is not found by its class-name tag, it builds one through `component.screenFactory`. Other screens use `componentHolder` or `featureApi.screenFactory` for the same purpose. That mix is the problem. I'm reshaping the holder into explicit getters: one returns the public API and another returns the internal `ShoppingFeatureComponent` used for injection.

This fragment's field is the API type, so it should take the API getter. Since the screen factory on that API is probably now exposed as a function, the fallback becomes `getScreenFactory()`. The field is still initialised when the fragment is constructed, so the holder must already be set up by then, just as before. The tag lookup and reuse logic stays untouched. Every caller of the old holder properties has to move in the same step, or the module won't compile. Tests should check two things: an existing viewer found by tag is reused, and otherwise one is created through the screen factory.